On the game detail screen, pausing a download with the progress bar and then tapping it again resumes the download, but the bar stays frozen in its stopped state. The bar should move again while the resumed download runs, all the way to completion.

Right now `stoped(tag)` calls `tvDownload.setStop(true)` when the tag matches the game shown. Nothing on the tap path in this file clears that flag. When the user taps the bar again, the click handler sets the observable's context and calls `observable.Download(appBeenLoading, "down", ...)`, which resumes the download. But the bar's `stop` flag is probably still true, so the `update()` progress calls don't move it. I can't just call `setStop(false)` on every tap, because the same tap is what pauses a running download. Instead, after `Download` returns, I read the record through `RecordHelper.getInstance().getRecord(gameDetail.getId())`. If it exists and its status is not 2 (paused), the tap resumed the download, so I un-stop the bar. A null record leaves the bar alone.

I'll also update the comment in `stoped` to say the stopped state lasts only until a resuming tap. The test should start a real download and pause it through the bar. It should check that the `stop` field becomes true and that progress sits below 100. After the second tap it should check that the status goes to 1 and then 3, that `stop` is false, and that the bar's progress reaches 100.